The related-content classes (RCContentLocation, RCBookLocation, RCBibleLocation, RCStoreLink, RCSearchHitsInDocumentLink) still do their checked casts through Value.asType. They should use the OTBaseObject.asType helper instead, so this package uses the same cast utility as the rest of the codebase and no longer depends on Value.

Today RCContentLocation.CompareToObject narrows its IComparable argument with Value.asType(a, RCContentLocation.class) and then reads other.GetCUID() to order by CUID alone. The same Value.asType pattern appears in RCBookLocation, RCBibleLocation, RCStoreLink and RCSearchHitsInDocumentLink. I want these call sites on OTBaseObject.asType, which takes the same arguments. The rename is mechanical: swap the import and the qualifier, and leave the comparison logic and return values alone.

The thing to confirm is that OTBaseObject.asType behaves like Value.asType when the object is the wrong type. It probably returns null, because RCBibleLocation checks otherLocation != null. RCContentLocation dereferences other with no null check, so it depends on callers passing a compatible object. A test should pin that equal CUIDs still compare as 0 and a larger mCUID returns 1. It should also check that RCBibleLocation still returns 1 for a non-RCBibleLocation argument.